When the invoice report fails to generate, the screen shows an error but then opens the PDF anyway. If an old copy from an earlier run is on disk, the user sees stale data as if it were the new report. The viewer should open only after a successful run, or when an existing file is deliberately reused. Separately, saving a downloaded document can leave the output stream open if writing fails.

In the report path, `generateIt` decides whether to call `runReport`. The result lives in a local `boolean ret` declared inside that block. When `ret` is false a `MessageBox` error appears, but the code then falls through to `Application.getInstance().execute(fileLongName)` regardless. The comment there even admits a leftover copy may be shown. The fix is to hoist `ret` next to `generateIt`, initialized to true, assign it from `runReport`, and guard the `execute` call with it. Initializing to true keeps the case where the user chose to reuse an existing file, so `generateIt` is false: that file still opens. I'll update the comment to match. I could delete the stale file instead, but whether `runReport` leaves a partial file behind probably needs a look, and skipping the open is the smaller change.

In the other method, `os.write(p_vet)` followed by `flush` and `close` leaks the stream if the write throws. Wrapping write and flush in try with `close` in finally fixes that, and the outer catch still reports the error. A test should check that a failing `runReport` shows the error without calling `execute`, that reusing an existing file still opens it, and that the stream closes when the write throws.